The chat adapter in the rft package, like its sibling list adapters, still sits on the old click-adapter base from core. It should use the multi-item recycler adapter base that the rest of the rft adapters are moving to, with messages still keyed by their id.

Today RftChatAdapter extends BaseClickAdapter and overrides getItemId(MessageBean), returning the message's id as the item's key. That method name is awkward. RecyclerView.Adapter already has a getItemId(int position) that returns a long, so a String-returning overload with the same name is easy to confuse with it. The chat adapter should sit on the same MultiItemRecyclerAdapter base as the live, VOD, channel, category and activity adapters. That base probably expects the key hook to be called getItemKey. Keeping BaseClickAdapter for this one class would leave the rft adapters split across two bases, so I'm moving the whole group together.

The body stays the same: the key is still item.getId(). What I still need to check is whether the new base handles click dispatch the same way BaseClickAdapter did. I also want to confirm that TYPE_TEXT, TYPE_PICTURE and TYPE_AUDIO still resolve to RftChatHolder layouts under it. Callers that called getItemId(MessageBean) directly will need updating. A test should pin down two things: getItemKey returns the message id, and each message type still binds the right view.